In the store quiz screen, the helper that paints an option green with white text is named as if it marks a correct answer. It actually runs for whatever option the user picks, and for the saved answer when it is restored, whether or not that answer is right. Its parameter is also named after the fourth option, though every option is passed to it. The name misleads anyone reading the click handlers or the restore path. I want the helper and its argument named for what they really do, with no change in behaviour or appearance.

Right now each of the four option click handlers calls resetOptionStyles, then markViewCorrect on its own option view. After that it stores the option text in selectedAnswer and calls loadProgress. highlightOptionFor does the same for a saved answer by matching it against option1Text through option4Text. The doc comment on markViewCorrect already says it is "used for the chosen option whether or not it matches correctAnswer". So the name contradicts both its own documentation and how it is used. The parameter option4 makes things worse, because it reads as if the method only handles the fourth option.

The fix is a pure rename. The method becomes highlightOption(TextView optionView), and I update all eight call sites in this file: four in the click listeners and four in highlightOptionFor. The body stays the same. It sets the background to R.color.green through ContextCompat and sets the text to Color.WHITE. I considered making the method check against correctAnswer so the old name would be true, but that changes behaviour. The selection highlight is meant to show what the user chose, not to grade it. The doc comment already fits the new name, so it can stay as it is. The method is public, so I still need to search the project for any caller outside this activity. I expect there are none, but I should check before renaming rather than assume. Layouts or reflection are unlikely to refer to it by name.

No logic changes, so there are no new edge cases. The only risk is a missed call site, and the compiler will catch that. A test, if one is added, should check that tapping any option, or restoring a saved answer, gives only that option the green background and white text, whether or not it equals correctAnswer. It should also check that the other options are reset by resetOptionStyles.